When loading a board for a level, a failure in either parallel fetch (the board itself or the level config) is supposed to come back as an error Result. Today the exception can escape the fetch and fail the caller instead. The fetch also has to build against the shared app.common result helpers and the level-config lookup by id. Callers should get a plain error Result they can show, never a crash.

Right now BoardFetchCoroutine runs inside withContext(Dispatchers.IO) with a try around the body. It starts two async children directly in that withContext scope, one for repository.service.getBoardByLevel and one for the level config, and then awaits both. The catch handles the exception thrown from await. But a failed async child also cancels its parent scope, so withContext fails anyway and the exception leaves the function instead of becoming an error Result. The docs promise it never throws, so that is the bug. I'll put both asyncs inside their own coroutineScope that returns the pair. A failure then cancels only that inner scope and is rethrown from coroutineScope inside the try, where the existing handling turns it into an error. If the board fetch fails, the config task is cancelled with it. The negative-level check and the early return of a config Result.Error stay as they are.

Other things need to change with this. The config lookup becomes levelsRepo.getLevelConfigById, and toErrorResult now comes from app.common. I'm adding an invoke operator, and fetchNewBoard will call fetch() directly instead of passing the object to coroutineScope. A test should stub the board service to throw and assert that a Result.Error comes back with no exception. A second test should check that a config error is returned unchanged.